The Rx chains in the new categories page fragment call unclear one-letter methods and classes (`.a`, `.b`, `.c`, `io.a.h.a_2`, `io.a.f.a_2`) instead of RxJava's named operators. They should read like the rest of the app's RxJava code, keeping callbacks on the main thread and work in the background.

There are two chains here, one on `configHandler.sendRequest()` and one on `ConfigLoader.fetchConfig()`. Each calls `.a(AndroidSchedulers.mainThread())`, then `.b(io.a.h.a_2.b())`, then a subscribe-style call. The first subscribes with an anonymous `io.a.f.a_2`, the second uses `.c(new Observer())`. From the arguments, `.a` taking the main-thread scheduler is `observeOn` and `.b` is `subscribeOn`. The `io.a.h.a_2.b()` scheduler is probably the IO scheduler, since the sibling categories fragment maps `Schedulers.b()` to `Schedulers.io()`. The anonymous class with `onComplete` fits `DisposableObserver`. `.c` with a plain `Observer` fits `subscribeWith`.

I'll map each call one-for-one and keep the call order and the callback bodies unchanged. The comment promising main-thread callbacks must stay true, so `observeOn(AndroidSchedulers.mainThread())` has to remain. I'll use fully qualified names for the scheduler and observer so no imports are needed. The same mapping should go to the other fragments and the checkout and address screens so the style stays consistent. To check it, the fragment should compile, and config results should reach the views on the main thread while the request runs off it.